Several Robolectric test classes borrow small UI helpers (fetching a RecyclerView row, reading a TextView's text, and picking up the activity a click just launched) by statically importing them from MemberTest. The wallet tests and at least one other test class depend on MemberTest this way, even though they share nothing else with it. That coupling is confusing: MemberTest cannot be changed or removed without breaking unrelated tests. The helpers should be available to every shop test from a common place, with a clearer name for the launch helper. Test behaviour should stay exactly the same.

WalletTest already extends ShopTest, yet it statically imports next, row and text from com.pritanor.MemberTest. It uses next after a performClick to get the activity that the click started, such as CheckBankCardActivity, MyWalletDetailActivity, TiXianRecordActivity, BindBankActivty, BankCategoryActivity and UnbindActivty. It uses row to get a RecyclerView item view by position, and text to read a TextView by id from a view or an activity. Another test class statically imports row and text from MemberTest in the same way. These are really shared infrastructure for every shop test, and they only live in MemberTest because it happened to need them first.

I plan to move all three helpers into ShopTest, the base class these tests already extend. Then callers use them as plain inherited methods and need no static imports. I considered a separate static utility class, but the helpers probably rely on the same Robolectric setup the base class already provides, and inheritance keeps the call sites short. I will also rename next to open. "next" reads like an iterator or a step counter, while "open" says that the method returns the activity the last action launched.

The static imports have to go in the same change. Once ShopTest defines row and text, keeping a static import of the same names from MemberTest would leave two sources for one name and make it unclear which one a call resolves to. The helpers would also no longer exist in MemberTest to import. So every importer changes: WalletTest, the other test class that imports row and text, and MemberTest itself, which needs to call the inherited versions. I still need to search the project for any other class that imports these names from MemberTest. The rename also means every call to next becomes a call to open.

The behaviour must not change. open should still fail clearly if no activity was started, or if the started intent targets a different class than expected. The flow where BindBankActivty receives BankCategoryActivity's result depends on both activities being the real instances that the helper returned, so the move must not change how those instances are built. row has to keep working at an index equal to the old item count, because it is used that way right after a new card is added. That index is valid only once the list has grown, and the test waits for this before reading the row.

No new test is needed, because this is a refactor of test code. The check is that the wallet tests, the member tests and the other affected test class compile and pass unchanged. In particular they should still select a bank card, open the income detail list, read the withdrawal records, and bind and unbind a card, seeing the masked card number "**** **** **** 3445" and the branch "上海漕河泾支行" as before.